ProfileView wires up its child views through a view-binding helper in the views package, and each lazy lookup repeats the view itself as an explicit argument. The helper now belongs in the shared util package with a receiver-based API, and ProfileView has to follow it so it builds. The lazy child views must keep the same ids and types.

ProfileView is a FrameLayout that keeps six Lazy delegates for its children: profile name, handle, handle container, avatar, pin lock and handle icon. Each one is built with ViewBinder.bindElement(this, id), imported from com.netflix.games.views. The binder is moving to com.netflix.games.util and its entry point becomes bindView, which takes only the id and gets the root view from the receiver. Probably it is an extension on View declared inside the ViewBinder object, which is why call sites have to enter its scope. I use with(ViewBinder) { bindView(id) } at each site. Inside that block `this` is ViewBinder, and the ProfileView instance comes from the outer receiver. Importing the extension directly would be an alternative, but with(ViewBinder) keeps the call sites obviously tied to the helper. The declared Lazy<NetflixTextView>, Lazy<LinearLayout> and Lazy<NetflixImageView> types are unchanged, and they let bindView infer its generic type.

The comment on these delegates says they must not be read before the layout is inflated. That still holds as long as bindView stays lazy, which I should confirm in the new ViewBinder. Other callers of the old bindElement or the old import probably need the same update; I should search for them. A test should inflate ProfileView and check that each delegate resolves to a non-null view of the expected type with the right id.